The check that tapping a button opens the full list screen with the right item and title is written out twice: once as a private helper in the home screen test and once inline in the font screen test. It should exist once, shared by both screen tests, so the two copies cannot drift apart.

Today HomeScreenTest has a private clickEachButton that loops over its BUTTONS table. For each entry it clicks the view, takes the next started Intent, and asserts three things: the component is MoreItemActivity, the "item" extra matches, and the "title" extra matches. FontScreenTest repeats the same loop inline over its tiles table, with the same {view id, item, title} shape. Both classes extend AppTestCase, which already holds shared helpers such as nextStarted and idle. So a static helper there that takes any Activity plus the Object[][] table fits naturally. A second private copy, or a helper bound to MainActivity, would not serve FontDownload.

The helper needs assertEquals, Activity and MoreItemActivity imported into the base class. Each test class then drops the imports it no longer uses: Intent and MoreItemActivity in the font test, MoreItemActivity in the home test. The home test still uses Intent elsewhere, probably, so that import needs a look before I remove it. The assertions stay exactly as they are, so both tests pin down the same behaviour as before. This includes the order of started intents: one nextStarted per button, in table order.